The NodeAdapter21 field adapter still declares its fromJson and toJson methods with the old ResponseReader/ResponseWriter types. It needs to use the current Apollo JSON reader and writer types so that it matches the adapter contract the rest of the codebase is moving to and compiles against it.

Right now NodeAdapter21's fromJson takes a ResponseReader and its toJson takes a ResponseWriter. Neither declares any checked exception. The sibling adapters (RewardsAdapter2, EmojiOptionAdapter, TypenameAdapter67, AmountAdapter and others) are moving to com.apollographql.apollo.api.json.JsonReader and JsonWriter. Their methods declare throws java.io.IOException. This adapter has to follow or it won't satisfy the same interface. My plan is to change only the signatures: import JsonReader and JsonWriter, swap the parameter types, and add the IOException clause. The bodies stay as they are. They already call reader.getClass(), then build a ProviderNode, and cast the value to NodeEdge9. In this file the class still implements FieldAdapter rather than Adapter, so I'm deliberately leaving that alone.

I still need to check that every reader and writer call inside the bodies exists on JsonReader and JsonWriter, and that FieldAdapter's declared methods line up with the new signatures. A round-trip test is worth writing: serialize a NodeEdge9 through toJson, read it back with fromJson, and confirm the "node" field survives. It should also cover how a null or missing node is handled.